On the every-day rush "ready" list, countdowns can end up writing into the wrong items. If a second load starts before an earlier one has returned, for example on a pull-to-refresh, the earlier response's timers keep running alongside the new ones and update rows by positions that no longer match. Only the current list's countdowns should run, and pull-to-refresh should keep working after the list has been scrolled.

Right now `loadData` resets `scrollOffset`, cancels every `TimeCountDown` in `countDownTimers`, swaps in a fresh list, and then sends the request. `setData` later appends the new list's timers to `countDownTimers`. The cancel happens when the request goes out, not when its data arrives. So with two overlapping requests, both cancels run before either response lands. The first `setData` adds its timers, and the second `setData` appends another batch without stopping the first. The older timers keep firing against positions from a list that has been replaced.

I'll move the cancel-and-replace block to the top of `setData`, so the timers are cleared right before the list they belong to is swapped out. That covers overlaps no matter how many requests are in flight. Another option is to track or ignore stale requests, but that would add state the code doesn't have. A side effect is that the timers of the list still on screen keep running until new data arrives, which fits that list. This is probably also true when a request fails, though that path still needs a look. `loadData` keeps resetting `scrollOffset`. A test should scroll the list, trigger a refresh, and wait for the refresh to finish.